DigitalClockEngine gets its lazily created lifecycle registry from a generic multi-purpose dispatcher that is selected by a numeric kind (15). That makes it hard to see what the engine's lifecycle setup does. The logic should sit in a small, named, wallpaper-engine-specific factory, with unchanged behaviour.

Today the engine builds lifecycleRegistry through v1_2.Q with ActionDispatcher2(15, this). That is a shared Function0 that branches on an integer kind, and kind 15 creates the LifecycleRegistry for the engine on first read. Anyone reading the engine has to look up what 15 means inside a dispatcher that also served unrelated callers, such as the screen saver's view model lazy (kind 12), now moved out. I want to move kind 15 into its own Function0 in the wallpaper.engine package. It takes the engine as its target and returns the same registry. The alternative, keeping the dispatcher and adding a constant for 15, would still tie the engine to app.adapter.

The behaviour to preserve is the thread check. On the main looper's thread, the factory uses the plain LifecycleRegistry(owner) constructor. Off it, it uses LifecycleRegistry.createUnsafe, after the k.e non-null check on the owner. The cast to DigitalClockEngine must match what the engine passes in. Once that is done, the ActionDispatcher2 import leaves this file, and any remaining kinds in the dispatcher probably still need a look. A test should confirm that reading the registry on the main thread and off it both return a registry owned by the engine. It should also confirm that it is created only on first read.